Timesheet downloads still read the server's approval_status and treat it as the name of an ApprovalStatus. The app should stop taking approval status from the server payload, so syncing timesheets no longer depends on that field's values. A timesheet's approval status should instead be one the app sets and keeps.

Today TimesheetEntity maps approval_status to a String and exposes it through getApprovalStatus(), and its doc comment says the value is the ApprovalStatus name. Whatever converts it to the domain Timesheet probably looks it up by name. That ties the sync to the server's spelling, and an unexpected or missing value would either break the mapping or overwrite the locally kept status. Putting a lenient parse in the converter would keep that dependency alive. So I drop the field, its getter and the doc note, and Gson then ignores the key entirely.

Every caller of getApprovalStatus() still needs a look, and those calls have to go. The important edge case is that Timesheet must never end up without an approval status. TimesheetContentValuesMapper calls ordinal() on it, and TimesheetCursorMapper indexes ApprovalStatus.values() with the stored int. So the converter has to give a sensible default or keep the existing row's value. A test should check three things: JSON that carries any approval_status still deserializes, the mapped Timesheet has a non-null approval status, and it survives a write through the content-values mapper and a read back through the cursor mapper.